Unreachable `when` fallthroughs in ActionTask throw the unclearly named `a9.d_2`, and other files use `base.UnmatchedBranchException` for the same case. A stack trace from any of these tells a reader nothing. Every such exhaustive-branch failure should throw the standard Kotlin no-match exception, so traces read plainly and the codebase is consistent.

In ActionTask, two `when` expressions cover fixed ordinal cases. One maps 1 and 2 to `p0.z0_2.r` with `selection.a` or `selection.b`, and 3 to an IllegalStateException. The other maps 1 and 2 to the high 32 bits of `manager.m().b` and 3 to the low 32 bits. Each ends in `else -> throw a9.d_2()`. From its use that type is probably a no-branch-matched error, but its name hides that. Kotlin's own `NoWhenBranchMatchedException` says what happened directly, so I throw it here. I don't add a new project-local exception type.

Which branch runs, and the cursor message, both stay the same. Only the exception type in the unreachable fallthrough changes. The same swap is needed in MarkerLayer, MultiAction, SuspendTask, InfoScreenLambda, ImageUtils and ImageRequestUtils. Their comments that name the old type need updating, and their imports must be cleaned up. After that I need to check whether `a9.d_2` and `UnmatchedBranchException` still have callers. A test could force an out-of-range ordinal and assert that `NoWhenBranchMatchedException` is thrown.